The composable lambda holders, such as BoxLambda and its neighbours, are written against short, unclear type names like D9.n, o0.p_2, Q.f_2, Y0.J_2, c0.n, c0.b_2.B and o9.A_2.a. Nobody reading them can tell that these are a two-argument function, a Modifier, a rounded shape, a text style, a Composer, the changed-flags helper and Unit. I want these classes to use the real Compose and Kotlin types so they are readable, type-check against the libraries we actually ship, and are easier to maintain, with no change in runtime behaviour.

Today BoxLambda implements D9.n and stores its modifier as o0.p_2. Its invoke switches on kind. Kind 0 casts the state to BoxItem and the content to Q.f_2, then calls MediaComposablesKt.BoxItemContent. Every other kind casts the modifier to o0.m_2 and the content to Y0.J_2, then calls ComponentsKt.ContentItem. Both branches cast the composer to c0.n, pass flags | 1 through c0.b_2.B and return o9.A_2.a. From the way they are used, these names are probably Function2, Modifier, RoundedCornerShape, TextStyle, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I write those fully qualified names in their place.

I keep the fully qualified form instead of adding imports, so each site shows exactly which type it means. I do the same in the sibling holders, ColumnLambda, SubtitleLambda, SliderLambda and SwitchLambda, so all of them match. The comments that name types, such as the one in invoke and ColumnLambda's constructor doc, have to be reworded too, or they will describe casts that no longer exist. Some names I cannot map with confidence, namely o0.m_2 and Z.D_2. I leave those exactly as they are. The o0.m_2 cast on a field now declared as Modifier still needs a look, because it has to compile and behave as before.

The control flow stays the same. The dispatch on kind, the flags | 1 argument, the argument order and the return value are all unchanged. So a test should pin that down. Invoking with kind 0 should reach BoxItemContent with the given modifier, width and shape, and a non-zero kind should reach ContentItem. The flags passed on should equal updateChangedFlags(flags | 1), and the result should be Unit. Callers that build these holders, and whatever declares the called functions, must accept the renamed parameter types, and I still need to check them.